Callers across the codebase resolve string resources through `StringIds2`, while other resource ids come from classes such as `LayoutIds` and `ViewIds`. All string lookups should go through the `StringIds` class instead, so every caller uses one consistent class for string resources.

Today this loading dialog fragment imports `app.resources.ids.StringIds2`. Its `show` helper uses `StringIds2.defaultLoadingText` as the default `loadingText`. The same holder appears in column classes, settings and pager adapters, order code and dialogs. The need is consolidation. String ids should be read from `StringIds`, alongside `LayoutIds` and `ViewIds`, so there is only one name callers need to know.

I am not adding an alias or a forwarding shim. I am changing each import and each reference from `StringIds2` to `StringIds` directly, and the field names themselves stay the same. That only compiles if `StringIds` exposes every field the callers use, such as `defaultLoadingText`, `ask_header` and `orderRequestFailed`, and I still need to check that. Other callers across the project also need the same switch. Once none are left, `StringIds2` can probably be removed. A test should confirm that `show` with no text argument still resolves the same default loading text. A full build should confirm that no reference to `StringIds2` is left anywhere.